The fake backend serves web pages that the app opens in webviews. Today only the checkout payment page and the card form are checked end to end, meaning nothing confirms that submitting the page changes what the app later reads. The contract signing page, the trade-in's online inspection page and the financing process's redirect page can be broken without any test noticing. I want each of these pages to work when submitted or opened, and I want what they change to be visible through the same queries and endpoints the app calls. Then a demo session runs through them the way a real one would.

The test now named checkoutAndCardPagesLeadToTheResultTheAppReads reads the Mexico configuration for the checkout webview URL and formats it with inventory 300202. It posts a card number and checks that the redirect carries the inventoryId. It then posts again and expects the failed redirect, because the car is already booked. After that it checks the card tokenization result URLs. The other web flows the app depends on are not checked at all. Those are the contract sign page, the online inspection page and the financing redirect. I need each of them to have a page that is actually served, and submitting it has to change the state the app reads back.

The check I care about is that submitting a page changes what the app's own queries return, not just that the page renders. So the contract and inspection steps go through the backend's GraphQL helpers, backend.graphQl.contract, mutate and query, rather than poking at backend.state. For the contract, I take signUrl from the contract query for 300202, confirm that the page holds a post form, post an empty body, and then expect signStatus to read COMPLETED. For inspection, I build the chain the app uses. First createOffer with an sku and carId 7001, then createSessionKey with the returned quotationId as offerId. I post to the returned url and expect getOfferReminder for carId 7001 to report inspectionSuccess. For financing, I POST JSON to the credex init-process endpoint under the bff path and read data.redirect. A GET on that redirect should contain "Financing application".

These pages probably don't all exist in the backend yet, or their posts don't write state back. The sign page, the inspection page and the credex redirect handler will need work in the server code, and I'll have to look at how those routes are registered. The contract steps come after the checkout posts on the same 300202 state. That ordering is probably harmless, but I'll check that contract lookup doesn't depend on the booking in some surprising way.

With the test now covering every web form, its name should say so, so I'm renaming it to webFormsLeadToTheResultTheAppReads. I'm keeping everything in the one test because the flows share backend state and the same get and post helpers.